On the onboarding location page, granting location on Android 11+ opens a dialog asking about background location. The page still advances at once, so onboarding can finish or move on before the user answers the dialog or the system's background-location prompt. Onboarding should advance only once that follow-up is answered, whether it is accepted or declined.

Right now onRequestPermissionsResult handles only request code 2. Once location is granted, it may build and show the background-location AlertDialog. The positive button sends a permission request with code 4, and the negative button writes preferences and commits. The method then always posts nextPageOrClose to the UI thread, whether permission was granted or denied. The dialog stays open while the page moves on, and the result for code 4 is never handled. So the user's answer has no say in when onboarding advances.

I'll track whether the dialog was shown with a local flag and skip the unconditional advance when it was. Each way out of the dialog then has to advance on its own. The negative path calls nextPageOrClose after its commit, and a branch for code 4 calls it whatever the grant result is. Delaying the advance is simpler than trying to close or cancel the dialog later. Denials and the path with no dialog keep advancing as before. A test should check that onboarding is not finishing right after location is granted, then click positive, check that the request code is 4, deliver a denied result, and confirm it finishes. The negative button path probably deserves a test too.